The Settings screen is hard to read because many of its local variables and one field have names that don't say what they hold. For example, `is1` and `options11` are used for the bounds-only decode, `Tempb` holds the downsampled bitmap, and `options1` holds the fallback decode options. There is also `inCall` for the gallery pick intent, and a field called `moreAppsView` for what is actually the frame picker grid. A companion activity has the same problem with names like `noInternetAnimation` and `packageInfo`. I'd like these renamed to descriptive names, with no change in behaviour, so future fixes to the image handling are less error-prone.

The activity result handler decodes an image in two passes, once in the gallery branch and once in the camera branch. The first pass opens a FileInputStream on the temp file and decodes with inJustDecodeBounds set, only to read outWidth and outHeight. It then closes the stream. The second pass reopens the file, decodes with an inSampleSize derived from the screen size, fits the result into the screen with a Matrix using ScaleToFit.CENTER, and scales it with createScaledBitmap. The names are the problem here: `is1` and `is` sit next to each other, as do `options11` and `options`, and nothing signals that the first pair is for bounds only. `Tempb` reads like a temp file rather than the subsampled bitmap.

I'll rename the first-pass pair to `boundsStream` and `boundsOptions`, and the decoded bitmap to `sampledBitmap`. I am deliberately leaving `is`, `options` and `resizedBitmap` as they are. Once the bounds pair has a distinct name, the plain second-pass names are clear, and `resizedBitmap` already describes its content. I considered pulling the duplicated decode-and-scale block into a shared helper, since the two branches are nearly identical. I'm keeping this to renames only, though. The branches differ in what happens afterwards: only the camera branch pushes the result into photoView immediately. A pure rename is easy to verify by inspection and can't shift behaviour.

There are three places where decodeFile on the saved "cropimg" path may return null, and each falls back to decoding R.drawable.betty at inSampleSize 4. Each uses `options1` right beside an `options`, so I'll rename them all to `fallbackOptions`. That includes the rotation path that also shows the "Please first select your photo." toast. The gallery pick intent `inCall` becomes `pickIntent`; request code 0 stays the same, so onActivityResult routing is untouched.

The field `moreAppsView` is a leftover name. It is bound to R.id.app_recyclerview, given a two-span vertical StaggeredGridLayoutManager, and fed a FrameAdapter, so it's a frame grid. I'll rename it to `frameGridView` and update every use: the layout manager, setItemViewCacheSize, setAdapter, the AppClickListenerView touch listener (which receives the view as an argument too), and setVisibility. I'm not renaming the resource IDs (app_recyclerview, moreAppLayout, textShowMoreApps) or the `showMoreTxt` local. Renaming IDs touches layout XML and widens the change, so that can come separately. I still need to check that nothing outside this activity refers to the field by name. It's package-private, so a search is probably enough.

In the companion activity, `noInternetAnimation` actually loads R.anim.slide_right for the wallpaper button, so it becomes `slideAnimation`. `packageInfo` holds the result of splitting the app URL on "=", so `urlParts` fits better. The index-1 access stays exactly as it is.

Since these are renames of locals and one field, the main risks are a missed reference, which the compiler will catch, or a rename that accidentally shadows another name in the same scope. I'll check that `boundsStream`, `sampledBitmap` and `fallbackOptions` don't collide with existing names in those methods. No new tests are strictly needed. If image-handling tests exist, they should still pass unchanged: a gallery or camera image is decoded and scaled to fit the screen, and the fallback drawable appears when no cropped image is saved.